Every hand-written injector for a host activity (Coupons, Home, Onboarding, StampCards, and others) repeats the same two steps: base activity injection and wiring the dispatching Android injector, and not always in the same order. That duplication is easy to get wrong when adding screens. Wanted: one shared entry point that does both, so each activity factory stays short and consistent.

Right now the CouponsActivity factory calls BaseActivityInjection.inject and then, separately, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). The same pair appears across many injection classes. LaunchSwitcherActivity even calls them in the opposite order. An activity that hosts fragments needs both calls, so the pairing belongs in one place. I'll give BaseActivityInjection an injectHost(component, activity) that does both. I won't fold the dispatching injector into inject itself, because some activities take only the base injection. PaymentExplanationOverlayActivity, for example, still calls inject alone, and it should not get an injector it never used.

In this file I'll swap the pair for injectHost and drop the now-unused DaggerAppCompatActivity_MembersInjector import. The intentFactory and presenter assignments stay as they are. The same edit goes into the other injection classes. Where a caller casts to NotificationBaseActivity, injectHost probably needs an overload for that type. The order of the two steps inside injectHost should not matter, but I still need to check that. A test should check that a CouponsActivity injected through the factory has both its base fields and its androidInjector set.